The boolean properties on the shared content and parameter types should follow Kotlin naming conventions. Today the flags are called `refresh`, `connected` and `saved`, which reads awkwardly and differs from the `is…` style used elsewhere. They should become `isRefresh`, `isConnected` and `isSaved`, and every view model that sets them should compile against the new names and behave exactly as it does now.

The boolean fields on `GetCourseContents.Params` and on `DiscoverContent` are being renamed to `isRefresh`, `isConnected` and `isSaved`, so `DiscoverCourseViewModel` has to follow. It uses them in five places. The `params` initialiser passes `refresh = false, connected = false`. `getCoursesDisposable` assigns `connected`. The two paths that set the limit to 50 assign `refresh = true`. The saved-marking loop clears `saved` and then sets it on an id match. I am changing only the names. The aliasing stays: `copyParams` is still the same object as `params`, as the comment says. The logic that clears the flag on each comparison and sets it on a match also stays, so a content item ends up saved only when some stored id equals its id. Fixing the aliasing with a real copy would change behaviour, and it does not belong in a rename.

The same rename has to reach `LibraryViewModel` and `ExploreViewModel`, and whatever uses `DiscoverContent.isSaved`. The explore params also switch from `page` to `skip`, and the course detail fragment moves to `setDiscoverContent`, the `isSaved` property and `setCurrentVideoPosition`. The definitions, mappers and any layout or data binding that reads `saved` probably need a look as well. A test should check that refreshing sends `isRefresh = true` with a limit of 50, that `isConnected` follows the connectivity argument, and that the saved flag is set only for matching ids.